Loading a properties stream is written out twice, once in MessageUtil for the messages file and once in PropertiesUtil for the settings file. Each copy loads the stream, prints any IOException, and closes quietly. Please have MessageUtil share one loader with PropertiesUtil, so both files keep identical error handling.

Right now MessageUtil.getMessages builds a Properties, opens MESSAGES_FILE through ResourceManager.getResource, and loads it if the stream is non-null. It prints the stack trace on an IOException and closes the stream in a finally that swallows close errors. PropertiesUtil.getProperties holds the same block for SETTINGS_FILE. The other differences are that PropertiesUtil opens its stream with PropertiesUtil.class.getResourceAsStream rather than ResourceManager.getResource, and that it also prints a "not found on the classpath" message when the stream is null. I'll move the block into a public static load(InputStream) on PropertiesUtil. It returns an empty Properties for a null or unreadable stream and always closes the stream. Both callers then use it, and PropertiesUtil keeps its own null-check message before the call.

The behaviour of MessageUtil stays the same. A missing messages file still gives empty messages and prints nothing, and the lazy, synchronized caching is untouched. In MessageUtil the java.io imports are then unused and can go, and PropertiesUtil needs to be imported. A test should check three cases: load(null) returns an empty Properties, a valid stream yields its keys, and the stream is closed afterwards.